In the patch integrity check of DefaultPatchInstaller, the locals that hold the file-extension results are named isCurrentType and isCurrentType2. The names say nothing about what is being checked. Rename them so the dex and res checks are self-explanatory, with no change in behaviour.

The integrity check runs once for "dex" and once for "res" when those types are in typeSet. Each branch builds a File from the patch path and returns 3 if the file doesn't exist. It then returns 4 if the name lacks the expected suffix: ".dex" for the dex patch and ".apk" for the res patch. The result of the suffix test is stored in isCurrentType and isCurrentType2. "Current type" is vague, and the trailing 2 only exists because both branches sit in one method. A reader has to look at the endsWith argument to learn what the flag means.

I'll rename them to hasDexSuffix and hasApkSuffix, which state exactly what the boolean holds. I'm choosing this over inlining the endsWith call into the if, because it keeps the existing two-step style used for exists just above. Nothing else changes: the conditions, the return codes 3, 4 and 1, and the exists handling stay as they are. Since these are locals, no callers are affected. Existing tests covering the return codes for a missing file, a wrong suffix and a valid patch should pass unchanged.